In GameScreen, the field that holds the PauseMenu instance is named menuController. The name makes it sound like a general menu controller, when the object is the in-game pause menu. Readers of the canvas's resume, setup and shutdown code are misled about what it does. I want the field to have a name that clearly says it is the pause menu, with no change in behaviour.

Right now GameScreen declares a public PauseMenu field called menuController. It uses it in three places. On resume it calls reset if the menu is active. During first-time setup it constructs the menu, assigns canvas = this and calls reset. In shutdown it calls release and then nulls the field, after setting shutdown = true so renderOverlay stops drawing. The type is already PauseMenu, so the field name is the only thing giving the wrong idea. I'll rename it to pauseMenu so the name matches the type and what it does. I'll leave the behaviour and the order of operations alone, including the shutdown sequence that the comment depends on.

The field is public, so before I finish I still need to search for other code that reads or writes menuController on a GameScreen. Likely places are the PauseMenu class itself, the ScreenManager or the renderOverlay paths, and any of them would fail to compile after the rename. If nothing outside this class touches it, the change stays within this file. There is no logic to test. A build that compiles, plus a quick manual check that pausing, resuming and exiting still work, should be enough.